The activity class and several plugin and service classes are full of local strings that are built and then never used. They look like log messages, but nothing reads them: lines like "notificationId …", "OnCreate:…", "Error geofence …" and plain ":" plus an exception message inside catch blocks. They clutter the code, trigger unused-variable warnings, and make readers think errors are being logged when they are not. The goal is to remove this dead code everywhere it occurs, with no change to what the app does at runtime.

In the activity, almost every catch block and several normal paths assign a String such as message, error, log or data1 that is never read afterwards. Examples are the notificationId message in onCreate, the "OnCreate:" URL string, the ":" + url string in onNewIntent, the "Exception : onResume ::" strings, and the "add_term:", "user_id:" and "curConnection:" strings inside the evaluateJavascript callbacks. The widget-click branch also reads the "arrival_time" extra into geoFenceId and never uses it, and onFailure builds an "Error geofence" string and then does nothing with it. Probably these were log calls at one point and only the message building was kept.

Before deleting anything I check that none of these expressions has a side effect that the app depends on. String concatenation with e.getMessage() or a null value just produces "null" and cannot throw. String.valueOf on an int, e.toString() and getStringExtra on the intent are plain reads. So each of these lines can go without changing behaviour. In the evaluateJavascript callbacks, the value.replace calls that follow stay exactly as they are, so their handling of a null value does not change. The catch blocks end up empty, which is what they already did in effect.

One alternative the code itself suggests is to turn these strings into real Timber.d calls, since Timber is already used in the same class, for example next to the localStorage.setItem call in the step-widget code. I am not doing that here. It would make these paths produce log output they never produced before, and some of the strings carry URLs, user names and whole XML payloads that would make logs noisy. Whether those catch blocks should report failures is a separate question with its own trade-offs. This change should only remove code that has no effect, so it can be reviewed as a pure cleanup.

The same pattern exists outside the activity, so I do the same sweep there: the "execute:" and "button_label=" strings in SyncShortcuts, the logStr variables in PushToken, the ":" strings and reader-close message in SettingOverLayService, the error and abcd strings plus the "parseXmldata:" string in SyncGeofence, and the msg string in GeoFenceTask. In HttpPoster, besides the unused log strings, a local params that only aliases data adds nothing, so the loop can read keys and values from data directly. The encoding and the "&"-joined key=value output stay the same. Other files may have the same pattern and probably deserve the same look.

The risky spots are the ones where a dead line sits between live ones. In the step-widget loop, the "run: XML DATA" string comes right before the setItem call, and in the XML parser the "button_label=" string comes right before result = text. I have to make sure only the dead assignment goes and the surrounding statements and break stay in place.

Tests cannot observe these removals directly, so the checks are about unchanged behaviour. onCreate should still store the URL under the notificationId key in the URL preferences. onNewIntent should still send redirectApplicationGWT with that URL. The button-label parser should still return the BUTTON_NAME text. HttpPoster should still produce the same encoded parameter string for a given map. A clean compile with the unused-variable warnings gone confirms the rest.